The queue tests never cover contents that wrap past the end of the backing array, or growing the array while the queue is wrapped. I want coverage showing that kthPosition and dequeue still return elements in FIFO order in both cases. These are the places a circular buffer usually breaks.

The existing tests in TestQueueArray check kthPosition on queues filled from an empty start, including the out-of-range case returning null. As far as the tests go, the head always sits at slot 0, so the modular index arithmetic in QueueArray is never exercised. I don't want to change QueueArray itself. The goal is to pin its current circular behaviour with a test. The arrangement I plan relies on the initial capacity being 3, and I still need to confirm that in QueueArray. Three enqueues fill the array, then one dequeue moves the head to slot 1. A fourth enqueue should then land in slot 0.

The test should assert that kthPosition(0..2) gives tmp2, tmp3, tmp4 in logical order, not physical slot order. Next I enqueue a fifth element, which should force growth while the queue is wrapped. A naive array copy would scramble the order, so I dequeue everything and expect tmp2 through tmp5 in order. A final dequeue on the empty queue should return null, which confirms the element count stays consistent after resizing.